The count widget's "+" button should add its amount to the chosen tracker, but the increment action cannot be run as a Glance widget click callback, so nothing happens on tap. Taps should reach it, be summed per tracker, and send one request.

IncrementAction currently implements an interface named a_2 through a method a(context, glanceId: l_2, parameters: d_2). It reads the tracker id and amount with parameters.b(...). The names are unclear. More to the point, this type is not Glance's ActionCallback. The count view needs to attach the button with actionRunCallback<IncrementAction>(actionParametersOf(...)), and that only accepts an ActionCallback. The tests also call IncrementAction().onAction(app(), GlanceId(1), ...) directly. So I'll have the class implement ActionCallback, override onAction(Context, GlanceId, ActionParameters), and read the values with the index operator using WidgetActions.trackerIdKey() and amountKey(). Because the widget writes and the action reads through the same typed keys, the values match. The existing body can stay as it is: it sums amounts in WidgetActions.pendingIncrements() per tracker and waits before sending one call.

The early returns when either parameter is missing must be kept, because an incomplete tap should send nothing. The tests should pin three things. Two quick taps on the same tracker send one request with the summed amount. Different trackers keep their own sums. A call missing either key adds no request.